The detail screen for a single post is hard to read and review. Its click handlers and request-error callbacks use meaningless parameter names, the result it returns to the calling screen is a bare number with a comment explaining it, and the WeChat share scene is set with raw 0 and 1. Anyone touching this code has to know or look up what those numbers mean. Please make the screen say what it means, with intention-revealing names and the platform's named values, without changing anything users see or anything sent to the server.

This activity wires up a lot of anonymous OnClickListener instances: the avatar, the image, the love and unlove button, the delete popup's OK and Cancel, and the share sheet buttons. Every one declares its parameter as arg0. The IRequestListener callbacks near the bottom, for connect timeout, socket timeout, unknown, HTTP status and network-unavailable failures, take arg0 and arg1. None of these bodies read the view, and the error handlers only print the exception message, except the network-unavailable one, which also sends message 2 to the handler, but the names tell a reader nothing. I want to rename them to v for views, and e and state for exceptions and the trailing Object, so the signatures read like the Android and listener conventions they implement.

The more important part is the magic numbers. On the back-navigation path, the handler puts num into a bundle and calls setResult(-1, intent). A comment has to explain that -1 is RESULT_OK. Using the Activity's RESULT_OK constant makes the comment's first half redundant, so I keep only the part about num being handed back as received, or -1 when it was not passed. That second -1 is a separate value carried in the bundle, so the comment should stay to avoid confusing the two. In doShareToWeixin, shareType 1 sets req.scene to 0 for a chat and 2 sets it to 1 for moments. The WeChat SDK exposes these as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and I should use those. The existing branch structure stays: any other shareType still leaves req.scene unset, and the comment noting that remains accurate. I am not changing that behaviour here, only naming the values.

The delete-comment request builds params with String.valueOf(cid). I want to pass cid directly and let RequestParams handle the conversion. Before I do, I need to check the RequestParams class in use. It must have a put overload that accepts cid's type, and it must serialize the value to the same string String.valueOf produces. If the only matching overload takes Object, or if it formats numbers differently, the "cid" the server receives could change. That is the one spot in this cleanup where behaviour could slip, so it gets a real look rather than a rename.

I considered introducing local constants for the scene and result codes. But both the Android framework and the WeChat SDK already define them. Duplicating them would add a second source of truth for no gain, so referencing the existing constants is the better fit.

This goes alongside similar tidying in the post-publishing screen. There, the misnamed asynAddComment becomes asynAddThinking, its listener variable gets a plain name, and handleMessage uses the imported Message type. Nothing in this activity depends on those names, so no cross-file edits are needed here.

For verification, the behaviours to check are these. The caller still receives RESULT_OK with the "num" extra in the bundle. Sharing with type 1 and type 2 still opens the chat and moments targets respectively. The delete-comment request still carries uid and cid with the same cid value as before. The network-unavailable callback still sends message 2 to the handler, and the other failure callbacks still only print.